Fragments that host Compose screens import `composeInFragmentWithState` from several different packages. Each import names the state, content and top-bar slots differently, and `TopAppBar` parameters vary from screen to screen. Consolidate every screen, including the ride series screen, onto one helper and one app-bar API, so call sites look alike and are easier to maintain.

The ride series fragment imports `composeInFragmentWithState` from the `compose` package and passes the app bar through a `topAppBar` slot. Its `TopAppBar` takes `isScrollable`, derived from `state.value is LoadedState`, plus an `onNavIconClick` callback. Other fragments reach near-identical helpers under other packages with other slot names, and, apart from the credits screen, their `TopAppBar` calls use other names for the back callback. I'm moving this screen to the shared `ui.compose.util` helper. That means renaming the slot to `topBar` and the callback to `onClickNavigation`, which still dispatches `OnBackPressed`.

The unified `TopAppBar` apparently has no scroll flag, so the `isScrollable` argument goes. The `LoadedState` check may then stop being used in this file. That is probably the intended loss of that behaviour, but its import and any elevation or divider change still need a look. Once every fragment migrates, the old helper packages can go. A test should check that tapping navigation still dispatches the back event and that the series title renders.